Fetching camera notice data leaves the HTTP client's connection resources open after every request. That happens both on success and when the request fails or returns a non-OK status. On a phone, repeated fetches can pile up stale connections and waste resources. Every fetch should release its connections once it finishes, whatever the outcome, while returning the same bytes or throwing the same errors as now.

Right now the method builds a request, sets the User-Agent to "Android", executes it on httpClient, checks for HttpStatus.SC_OK, and throws an IOException with the status code otherwise. On success it copies the entity into a ByteArrayOutputStream and returns the bytes. Nothing ever shuts down the client's connection manager. So each call leaves its connection pool alive, and an exception from execute, from the status check, or from writeTo skips any cleanup.

I will wrap everything from execute through the return in a try block and call httpClient.getConnectionManager().shutdown() in finally. That covers the normal return and every thrown path the same way. This only works if the client is created per call in this method. Probably it is, but I need to confirm before shutting it down here, since a shared client would break other users. The response is fully buffered into bytes before the return, so shutting down afterward cannot cut off a caller still reading. A test should check that the manager is shut down after a 200 response, after a non-200 IOException, and after a failure in execute, and that the returned bytes and error message stay unchanged.